Analytics calls are scattered across several differently imported EventLogger entry points with different method names (logEvent, report, log). Route every event, starting with the popular-item impression in CategoryComicAdapter, through one shared logging entry point so events are delivered consistently.

In CategoryComicAdapter, the popular-item bind path checks loggedEvents for the key. If the key is new, it adds it and fires a type-3 EventLog carrying currentPopular through com.beldelio.eventlog.EventLogger.logEvent. Other classes reach similar loggers through com.beldelio.eventlog.EventLogger, logger.EventLogger, logging.EventLogger or tracking.EventLogger, using report, log or logEvent. That spread means events can go through different paths. I'll move everything onto SideWalkLog.logEvent in com.beldelio.eventlog and leave the EventLog construction alone. Keeping one method name with the same EventLog argument is simpler than adding adapters for each old API.

In this file I only swap the import and the call site. The dedupe on loggedEvents stays as it is, and the comment already notes that nothing in the class clears it, so each key still logs once per adapter lifetime. Once I finish, I'll check that no EventLogger import is left. A test should bind the same popular key twice and assert that SideWalkLog receives exactly one type-3 event carrying the current field.